The imported and legacy debt rows in the debt list format their remaining amount through a separate `JSONFormatter` helper. The debt customer card and the other debt views use a different formatting call. This probably means the list either fails to resolve against the project's real helper or formats amounts differently from the neighbouring screens. I want the "Imported credit/Imported legacy" and "Legacy debt" rows to format their amounts exactly like the rest of the debt screens. Everything else about those rows should stay as it is. A customer should see one balance presented the same way everywhere.

In `DebtListItems`, two branches build an `AppScreens.StatusBadge` row.

- **Imported rows:** the title is "Imported legacy" or "Imported credit", depending on whether `sourceType` is "legacy". The subtitle falls back from `sourceRef` to `sourceStatus` to "Imported record". The date falls back from `originalDueDate` to `sourceDate` to the first 10 characters of `createdAt`. The amount comes from `JSONFormatter.optAmount(json, "remainingAmount", "")`.
- **Legacy rows:** the title is fixed as "Legacy debt". The amount comes from `JSONFormatter.optAmount(json, "amountRemaining", "")`.

Only the amount argument depends on that helper. It is also the only reason `app.util.JSONFormatter` is imported.

The other debt views already format some amounts through `a8.a_2.o`. For example, `DebtCustomerCard` uses `a8.a_2.o(this.metadata, "creditAvailable", "0")`, where it previously went through a separate `JsonFormatter` class. Having a second formatter with a different name and package in this file means two places can disagree on how an amount is read and rendered. It probably also means this file depends on a class the rest of the code no longer uses. I still need to check whether `app.util.JSONFormatter` resolves at all. The name `a8.a_2` is unclear, but it is the call the surrounding code already relies on.

The fix is to call `a8.a_2.o` directly with the same JSON object, the same key and the same empty-string fallback, then drop the now-unused import. I considered keeping `JSONFormatter` and pointing it at `a8.a_2.o` instead. I am not doing that because it would keep two names for one behaviour, which is the inconsistency I am removing.

Several things must stay unchanged:

- The key difference between the branches, `remainingAmount` in one and `amountRemaining` in the other.
- The `ColorPalette.Indigo` and `ColorPalette.Amber` colours.
- The composer flags 24576 and 24582.
- Every title, subtitle and date fallback.

A test should pin down the following:

- An imported item and a legacy item with known amounts render the same amount text as the customer card produces for that value.
- A missing amount key yields the "" fallback in both branches.
- The legacy branch still reads `amountRemaining` and ignores `remainingAmount`.

I should also search the project for any other remaining uses of `JSONFormatter.optAmount`, so that no screen keeps a divergent formatter.